The domain model classes, ProgramReminder among them, mark their JSON field names with an annotation imported as `c` from an unclear package `f.d.e.u`. Anyone reading these models can't tell what the annotation does. They should use the library's real, self-describing JSON field-name annotation, keeping the same JSON keys.

Right now ProgramReminder tags programId, eventId and startTime with `@c("...")`. The annotation comes from `f.d.e.u.c`, so its purpose is unclear at the use site. The name strings match the Java field names exactly. The Gson annotation that does this job is SerializedName. Swapping `c` for `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is should leave the wire format and the stored reminders unchanged. That matters here because PERSISTENT_KEY_PREFIX shows reminders are persisted. I'm not writing a custom naming policy or dropping the annotations, even though the names match the fields. Explicit names keep keys stable if a field is ever renamed.

The same replacement runs across the other model classes, and TelevisionProgram's time call moves to Instant.now().getEpochSecond(). I still need to check whether `f.d.e.u.c` is referenced anywhere else before I remove it. A round-trip test should pin the JSON for a ProgramReminder: serialize it, deserialize it, and assert the three keys and their values.